Several test classes each reach into the home screen's pull-to-load widget to get its RecyclerView. They cast and look it up by hand every time, and two classes keep their own private copies of the same helper. If the home list's widget or view id changes, every one of these places has to be edited. The lookup should live in one shared place that all tests use.

Right now StartApp.showHome and two methods in AccountTest find R.id.pullToLoadView, cast it to PullToLoadView and call getRecyclerView inline. BrowseTest and PromotionTest each define a private homeRows() that does exactly the same thing. All of these tests extend AppTest, which already holds shared helpers like screen() and drawer(). The natural home for this lookup is a protected homeRows() in AppTest, so the PullToLoadView import lives in one file. I am choosing that over keeping the per-class helpers because those copies would only drift apart.

Once the helper is in AppTest, the private versions in BrowseTest and PromotionTest have to go. Otherwise they would collide with the inherited one, since a private method cannot weaken the visibility of an inherited protected one. The inline calls in StartApp and AccountTest switch to homeRows(), and the now-unused PullToLoadView imports should come out. The behaviour stays the same. AccountTest reads "My Winks" through the same view id, so the helper covers that screen too. No new test is needed, and the existing tests still passing is the check.